On the driver order form, two stale values can reach a submitted order. First, switching from a driver who has a truck to one who has none leaves the previous driver's plate numbers in the form. Second, picking the "系统配车" payment option hides the gas card row, but the previously chosen card is still sent with the order. Plates should go blank when the new driver has no truck, and that option should drop the card itself, not just hide it.

In showDriver, a different driver id replaces mDriverInfo. If that driver has a truck, the code fills txtFrontPlateNumber, txtBehindPlateNumber and editBehindPlateNumber from it. If the driver has no truck, nothing touches those three fields, so the last driver's plates stay on screen and are probably submitted too. I'll give that branch an else that empties all three. The early part of the method stays as it is, so searching the same driver again still keeps the current choices. In the money-percent picker, the "系统配车" branch clears txtGasCard and hides lytGasCard but leaves mGasCard set. The order is probably built from mGasCard, not from the label, so the card still goes out. Setting mGasCard to null there matches what showDriver already does when the driver changes. I'll also update the comments there, which describe only the visible effect.

The test should search driver Li, then a driver with no trucks, and check that all three plate fields are empty. Then it searches Li again and chooses a gas card. It picks percent option 0 (which I expect to be the system-allotment label in the test data) and submits, then asserts that the stored order's o_gas_card_id is 0. The existing happy-path test can reuse the new search and chooseGasCard helpers.